Logging calls are inconsistent across the app. Some places write DialogUtils.logMessage, others DialogUtils.log, all reached through the dialog helper object. I want one plainly named logging call that every caller uses the same way. That makes logs uniform and removes an odd dependency on dialog code.

Right now this click listener imports app.ui3.DialogUtils only to call DialogUtils.logMessage in two places. One is the "From here" message in the submit path that skips the reason and hear-about checks. The other is "View clicked 1" in the kind-13 payment branch. Other files do the same, and the callback dispatcher uses a separate DialogUtils.log name. I plan to make logMessage a top-level function in app.ui3, so callers import it directly and the two names become one. I prefer that to keeping the object and aliasing log to logMessage, because the object adds nothing here.

In this file that means swapping the import and dropping the qualifier. The message text, the level 2 argument and the surrounding control flow stay as they are. The top-level function needs a default level, since some callers pass only a message. Every DialogUtils.log and DialogUtils.logMessage caller in the project has to move over, or the build breaks. I still need to check for callers I haven't found yet. A test should pin down that the messages still reach the same log output at the given level.